The home screen has several loose ends. Tapping an enabled first or last HTML cell in a product grid does nothing, even though the cell is configured. Removing an item from the wishlist is reported to analytics as an addition. A failed pull-to-refresh leaves the spinner running with no message, and the delayed recreate can crash once the fragment is detached. The recent-products strip is never capped at ten. A product group without a title name, or a left header without a page colour, stops content from rendering. HTML widgets should render their markup faithfully.

The grid's click handler reads "first_cell" and "last_cell" directly from the add-on config. Those objects actually sit under "html_cell", so getJSONObject throws and the catch prints a stack trace. The cell renders, but tapping it opens nothing. I'll read both through "html_cell" so the lookup matches the config shape. A test should put a first_cell under html_cell with a category action, tap htmlcell_layout in the first ProductGridView, and check that SearchResultsActivity starts with categoryId "4001". That pins down both the path and the action wiring.

The wishlist toggle's removal branch shows the "removed" toast but sends "Added To Wishlist" to AnalyticsHelper.trackEvent, which skews the counts. It should send "Removed From Wishlist". In the same area, the view-setup code creates a new DatabaseHelper every time. I'll keep an existing wishlistStore and create one only when the field is null. That probably avoids piling up helpers when the view is rebuilt.

Refresh has two problems. The success path posts a Runnable 400 ms later that calls getActivity().recreate(). If the user has left by then, getActivity() is null and the app crashes, so I'll fetch the activity and skip the call when it is null. The onError callback is empty, so the spinner never stops. I'll stop swipeRefresh and show a short toast. The callback may not run on the main thread, so both go through runOnUiThread, guarded by the same null check. I still need to confirm that a generic error string resource exists, or add one.

The recent-products block calls recentProducts.subList(0, 9) and throws the result away. The list is never trimmed, and even if it were, that range keeps only nine items. Assigning recentProducts.subList(0, 10) keeps exactly ten when there are more than ten. It is a view on the original list, which is fine as long as nothing later changes the backing list's size. I'd like a quick check of that.

Two rendering failures come from missing optional config. In the product-group loader, getTitle().getString("name") throws when the name is absent. The set() at that index is then skipped, and the comment says the null slot holds back rendering. optString returns an empty string instead, so the group renders with an empty title and the slot is filled. I'll update the comment to match. In the left-header builder, Color.parseColor(this.bgColor) throws on a null page colour, and the whole title gets dropped. Guarding it leaves the view-more background unset, which is the better fallback. An invalid, non-null colour string would still throw, but that is a config error rather than a missing field.

For the HTML widget, loadData with "text/html" and "utf-8" treats the content as URL-encoded data. Characters like '#' or '%' in the markup can probably truncate or garble it. loadDataWithBaseURL with a null base and a null history URL passes the string through as-is, which suits markup that has already gone through LanguageManager. The multi_click link routing that follows should still work, but I'll check that the link interception doesn't depend on the data: URL scheme.